The conversation box fragment imports the R class from the bundled web-view library, even though nearly all of its resources belong to the app itself. As a result, almost every layout, id, colour, drawable, menu, animation and string reference has to be written out with the app's full package name. This makes the fragment noisy to read and easy to get wrong, because a bare R silently means the library. The app's own resources should be the default R in this file, with only the few library resources spelled out, and behaviour should stay exactly the same.

Right now the fragment imports com.just.agentweb.R. That import only matters in two places: the actionBarSize attribute used in getActionBarSize, and the white colour passed to IconTinter.tint when the action bar background is dark. Every other resource reference is fully qualified as com.gospel.music.tza.R, including the progress bar, the fade_out_fast animation, the empty and list views, the footer_loading layout, the option menu and its items, the drawables, the theme colours, the adapter card layouts and standard_error_message. So the "default" R is the one the file almost never uses, and a reader cannot tell at a glance which package a bare R points to.

The fix is to make the app's R the imported one. I will change the import to com.gospel.music.tza.R and shorten all the app-resource references to plain R. The two library references then become com.just.agentweb.R.attr.actionBarSize and com.just.agentweb.R.color.white, written in full. The resulting ids are the same constants as before, so inflation, view lookup, tinting and theming behave as they do today.

I considered leaving the library import and adding a second import for the app's R, but Java can't import two classes with the same simple name. Qualifying one of them is unavoidable, and it makes sense to qualify the side with three uses instead of the side with dozens. Another option is to point the two library references at the app's R, in case the app's R also exposes actionBarSize and white through merged dependencies. That probably works, but it changes which resource class the code names, and I would want to check the merged resources first. For this tidy-up I'll keep both references on the library's R and only change how they are spelled.

There is one edge case in onOptionsItemSelected. The switch uses com.gospel.music.tza.R.id.menu_refresh and com.gospel.music.tza.R.id.menu_new_conversation as case labels. They compile now only because the app's R fields are constant in this module, and the switch already depends on that, so shortening the names changes nothing. I also have to make sure no bare R reference is left that silently switches from the library's package to the app's. The only bare uses today are the actionBarSize attribute and the two white tints, and those get qualified. After the import flips, any app resource I missed would simply be a redundant full name, not a wrong one. A library resource left bare would fail to compile unless the app's R happens to contain the same name. So I'll read through the whole file, including the parts outside the methods I'm editing, for other R references.

No other file needs to change, since this only affects name resolution inside the fragment. The nested ConversationAdapter and the load task pick up the new import automatically. The hard-coded layout ids they receive, forum_conversation_box and the dark and light card layouts, point to the same resources as before.

There is no new behaviour for a unit test to check. Compiling is the main check that each reference still resolves. A quick manual run should confirm three things: the menu icons are still tinted white on dark action bars and grey600 on light ones, the conversation list still inflates the right card layout for each theme, and the progress bar still fades out and hides. If an instrumentation test already covers this fragment, it should pass unchanged.